In the enter-name screen, the local holding the second spacer's size is called my_width, yet it sets that spacer's height. The misleading name makes the layout code harder to follow. Rename it so the code reads correctly, with no change to the screen's behaviour.

In the setup code, two floats are picked based on nonSaveData.get_screenRatio(). Above 0.6 they come from translate_height(90) and translate_height(40). Otherwise they come from translate_game_height(80) and translate_game_height(45). The first, my_height_fill, sizes spacer1. The second is named my_width, but it is computed with the height translators and assigned to lp3.height on spacer2. Nothing reads it as a width. The name is simply wrong. I will call it my_height_gap, which fits its role as the smaller gap next to the fill spacer.

This is a pure rename of a method-local variable. It needs only its declaration, its two assignments and its single use. The values, the ratio threshold and the cast to int stay the same, so there is no behaviour to test beyond the screen building and looking as it did. The same cleanup, replacing unclear local and field names, is being done in other classes alongside this one.